Several Robolectric test classes each keep their own copy of a "poll until a condition holds" loop and their own walker over the Compose semantics tree. The copies differ in timeout and failure behaviour, and they drift apart. The tests should share one polling helper and one semantics-tree walker so they all behave the same way.

The shared test utilities already have `waitFor`, which idles the main looper, sleeps 10 ms between tries and throws "never showed" when the value never arrives. It only takes a producer of a nullable value, though. So each test writes its own boolean loop. ExploreZoneTest has an `until` that times out after 10 s, OfflineBooksTest has a `waitFor` that gives up silently after 500 tries, and ReadBookTest calls `BookActivities.idleUntil`. On the Compose side, ExploreZoneTest walks views down to each `RootForTest` and then recurses through semantics nodes. ReadBookTest does the same job level by level with `generateSequence`.

I'll add `waitUntil` as a thin wrapper that turns the boolean into `true`-or-null and calls `waitFor`, so timeout and failure behaviour come from one place. A boolean condition that never holds will now throw instead of returning quietly, which matters for OfflineBooksTest. I'll also add `SemanticsNode.andBelow()` for a node and all its descendants, and `composeNodes(view)`, which walks `ViewGroup.children` to every `RootForTest`. The three tests switch to these helpers. `BookActivities.idleUntil` probably needs a look to see whether anything still uses it.